The static toJson serializers name their parameter "Li", which is unclear and looks copied from elsewhere. In StoredRecord.toJson and its siblings the parameter should be renamed to describe what it is, so the code reads clearly. Output must not change.

StoredRecord.toJson takes a parameter called Li. It copies ItemID, Code, UserDeviceID, Notify, State and UserID into a JSONObject under short keys. If org.json throws JSONException, it returns null. The name Li says nothing about the argument, and ActionLog.toJson uses the same Li for a completely different type. That suggests the name was pasted across classes, and anyone reading it has to check the signature to know what it refers to. I'm renaming it to record here and to actionLog in ActionLog, matching each type.

This is a pure rename inside each method. The keys, field order, the note about a null UserID dropping the "U" key, and the catch that returns null all stay the same. Callers pass the argument by position, so they need no edits, though other toJson methods probably still use Li and are worth a check. Existing serialization tests should pass unchanged. A check that "U" is absent when UserID is null would be worth keeping.